Many of the relational protocol model classes (the View implementation for v1_28_0 and its siblings in other protocol versions) are full of casts that do nothing. Values are cast to the type they already have before being added to raw lists. Getter results are cast even though the call already returns that type, and fields are cast to their own declared type. This clutters the code and trips redundant-cast warnings in the compiler and IDE, which buries real warnings. Remove these no-op casts across the affected classes without changing any getter, setter or override behaviour.

In the View implementation class, each to-many property has an add path. It lazily turns the RichIterable field into a list with toList() and then calls add on it through a raw MutableList cast. Before adding, it casts val to the element type: ColumnMapping for _columnMappings, Column for _columns, RelationalElement for _groupBy, and String for _primaryKey. The to-one getters _filter() and _mainTable() check whether _elementOverride() is non-null and is a GetterOverrideExecutor. If so, they delegate to executeToOne with the owner path "…RelationalEntityMapping" and the property name, and otherwise they return the stored field.

None of these casts does any work. The list is used raw, so add accepts Object and the cast gives the compiler nothing. I expect the add methods already declare val as the element type, which would make the cast a true no-op at runtime too. I still need to check each signature. If some val turns out to be declared as Object, dropping the cast would also drop a ClassCastException at insert time, and I want to know about that before I remove it. In the getters, executeToOne is called with an explicit type witness such as <…FilterWithJoins> or <…TablePtr>, so it already returns the getter's return type. The leading cast just repeats that.

The fix is to delete the casts where they are provably redundant and keep everything else as it is. That includes the override condition, the owner path strings, the property names, the lazy toList() conversion and the raw MutableList cast. I'm not changing the raw list handling into typed generics. That would be a wider refactor touching the field declarations, which are plain RichIterable. The goal here is just to stop the redundant-cast noise.

The sibling classes need the same treatment, and they mix styles, so I can't apply one mechanical rule. In the v1_25_0 and v1_31_0 mapping classes, executeToOne is called without a type witness. There the cast on its result is what makes the types line up, so it stays. Only the cast on the stored field in the else branch goes, because _filter and _mainTable are already declared with those types. The v1_22_0 class does use the witness, so its leading cast can go, as in View. The v1_28_0 TableRowIdentifiers _table() getter keeps its executeToOne cast and loses the one on this._table. In v1_25_0's _groupBy setter, the cast inside Lists.mutable.with(val) is also pointless. The other files in the set probably need the same per-call-site judgement.

Within the conditional expressions, both branches still end up with the same static type after the edit: the witnessed call returns T and the field is declared as T. The ternary's type doesn't change, so there are no boxing or inference surprises. The null checks on val in the setters also stay as they are.

For tests, the behaviour should be identical, so the important part is to pin it down rather than add anything new. With no element override, _filter() and _mainTable() should return the stored field. With a GetterOverrideExecutor installed, they should return whatever executeToOne yields for the RelationalEntityMapping path. Adding to _columns, _columnMappings, _groupBy and _primaryKey should still append in order after the toList() conversion. A build with cast linting enabled should no longer report redundant casts in these classes.